ExperienceListMapper in app.presenter imports its RxJava Function interface and Kotlin's null-check helper from short, unclear package names, i.b.b0 and j.p.c, and calls Intrinsics.f. Point it at the real RxJava and Kotlin runtime types so it matches the libraries the project depends on, builds against them, and is readable.

ExperienceListMapper is a Function that holds a TagsPresenter and takes a List. It null-checks both through Intrinsics.f under the names "this$0" and "it", then returns tagsPresenter.feedTagMapper.toFeedTags(list). The trouble is that Function comes from i.b.b0 and Intrinsics from j.p.c. It's unclear what those packages are, and they don't match the published RxJava and Kotlin artifacts. Sibling mappers such as CertificateListMapper, EducationListMapper, BackendListMapper and CampaignDataMapFunction have the same problem and need the same fix, so I'm applying it uniformly across them.

The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. That is the real runtime helper, and it throws on null just as the check is meant to. I'm not going to add a local shim for the old names, because that would keep the confusion alive. The mapping logic and the argument names stay exactly as they are. A test should show that apply returns the feedTagMapper result, and that passing a null list throws with the parameter name "it".